The session cell decides whether to show the "···" line between start and end dates by calling a day-range helper from the old helpers package. That helper is being replaced by a shared day-range utility. The cell should use it, and multi-day sessions must still display correctly.

Today, when a session has an end date, the cell manager calls DateRanges.daysBetween(startDate, endDate). If the result is non-empty, it adds the "···" line. The end date itself is added only when it differs from the start. I am switching the import and call to the new daysBetween in the dates package rather than keeping a second helper alive, so there is only one definition of a day range. That definition returns the days after the start day, up to and including the end day, each at local midnight. It is empty when both dates fall on the same day or when the end lies before the start.

I have not confirmed that the old helper behaved the same way, so the edge cases need pinning down. An end exactly at the next local midnight counts as a new day, because the loop includes equality. An end before the start yields no dots. Results also depend on the device's time zone. Tests should cover four cases: the same day, consecutive days, an end at midnight, and a reversed range. Other callers of the old helper probably need the same switch, and that still needs a look.